In Card1Activity's onCreateOptionsMenu, the search menu item is held in a variable named searchView, and the actual SearchView is called searchView1. The names mislead anyone reading or editing the menu setup, and a comment exists only to explain the mix-up. The variable names should say what each object actually is, with no change in behaviour.

Right now onCreateOptionsMenu inflates menu_card1, looks up action_search, and stores that MenuItem in a variable called searchView. It then casts the item's action view to androidx SearchView and stores it as searchView1. It sets IME_ACTION_DONE on searchView1 and attaches a query text listener. The names are swapped from what the objects are. A comment has to warn that "the name refers to the MenuItem", which shows the naming is the problem. I'll rename the MenuItem to searchItem and the SearchView to searchView. Then I can cut that warning, keeping only the note that the action view is the SearchView itself.

This is a rename only. The cast, the ClassCastException and null caveats in the comments, the IME option and the listener all stay as they are. The SearchView variable is final, so the listener body may refer to it. That needs a look: any use of searchView1 further down has to become searchView, or the build breaks. No other file refers to these locals. A test, if one exists, should only confirm that the search still filters the list as the user types.